Undoing a swipe-deleted favourite on the favourites screen can change the list the adapter reads from a thread other than the main thread, and the restored hostel may not reappear reliably. After undo, the list should update safely on the main thread and show the item again.

Right now onRestoreItem saves the hostel through herbergeRepository and then inserts the item straight into herbergeLiveData.getValue() at its old position, on whatever thread calls it. That same list is what the adapter reads. Mutating it from the wrong thread lets the adapter see a size that jumps out of step with its notifications. Nothing tells observers that the list changed, so the screen probably only catches up when the repository pushes a fresh list. I'll take the current value once, keep the null check so nothing is inserted before anything has loaded, and post the insert to a Handler on the main Looper. After the insert I'll call items.notifyChange() so the bound list redraws.

I'm keeping the in-place insert rather than setting a new list, so the item lands at its old position right away. The insert only runs when the posted callback does, so the count should stay unchanged until the main looper runs it. A test should swipe an item away and check that one remains. It should then click undo and check that the adapter still shows one item before the main looper runs. Once the looper runs, it should reach two. Note that if a fresh list replaces the value before the post runs, the insert goes into the old captured list.